While the drive screen is open, any change to the session token (a refresh, or it being cleared on sign-out) can silently swap in a fresh browse model, so the current folder and listing reset under the user. The model should last for the screen's whole visit, while each new sign-in still gets its own. The note about shared files waiting should also describe accurately when they get uploaded.

In Drive, the address is already captured once with remember, but the key passed to viewModel is rebuilt from app.session.token on every recomposition. If the token changes while Drive stays composed, the key changes too, so viewModel hands back a different BrowseModel. The token probably changes on refresh or on sign-out before navigation leaves the screen. I don't want to drop the key or key on the address instead. The view model store likely outlives this composable, so a later sign-in, even to the same address, would inherit the old model. Wrapping the key string in remember gives both. It stays fixed for as long as Drive is in composition, and it is built again from the new token the next time Drive is entered. A null token just gives a fixed key, which is fine.

The comment on the incoming block claims shared files wait "signed out too". That reads as if the upload dialog could appear without a session. In fact they sit in app.incoming, and the dialog only runs inside Drive once a session exists, and they are uploaded once the user picks a folder. I reword it to say that. A test should check two things. Changing the token while Drive stays on screen keeps the same BrowseModel instance. Leaving Drive and signing in again produces a new one.